The wish list screen's refresh-on-resume check converts elapsed milliseconds to minutes by dividing by a bare 60000L literal. That magic number is easy to misread or mistype. The conversion should read as an obvious milliseconds-per-minute unit and behave exactly as it does now.

In onResume, WishListFg subtracts MMkvHelper's getLastTimeUpdateWishList() from System.currentTimeMillis(). It divides the result by 60000L, casts it to int, and compares it against UPDATE_RANGE. When isFirstPage is true and viewModel is non-null, it calls queryWishList(). The comment says the value is minutes, but the divisor is a raw literal. A reader has to check it by hand, and a typo such as 6000L would quietly change how often the list refreshes.

Android already provides DateUtils.MINUTE_IN_MILLIS with the value 60000, so I'll use it. Adding a private constant or pulling in TimeUnit would also work, but reusing the platform constant needs only one import. The value and the long arithmetic stay the same, so the minute count, the >= UPDATE_RANGE comparison, and the int cast all behave as before. Edge cases like a zero or future timestamp come out the same.

Nothing else needs to change beyond the import. A test, if one is written, should check that the refresh fires exactly at UPDATE_RANGE minutes and not one minute earlier.